Several observers copy `this.activity` into a throwaway local just to use it once or twice, and some pass redundant `(int)` casts on layout ids. This clutters small callbacks. Tidy these observers so they read directly from the activity, with behaviour unchanged.

In ForgotPasswordObserver's Success branch, `this.activity` is first copied into a local, `forgotPasswordActivity`. That local then supplies the context for `getString(R.string.lbl_reset_password)` and for `ExtensionsKt.buildMessageDialog`. The field is already `this.activity`, and nothing in the branch reassigns it, so the alias adds nothing. I plan to call `this.activity` at both sites and drop the local. I'll keep the rest as it is: the progress dialog dismissal, the null check on `title`, and the `String.valueOf(message)` fallback that shows "null" when the result is missing.

The same pattern appears in PlateDetailObserver, PlateDetailListObserver, PaymentSourcesObserver, HomeObserver and YourOrderObserver, so I'll clean those the same way. In AddCarSpinnerObserver I'll remove the needless `(int)` casts on the layout id. This is purely a refactor, so no new tests are needed. Existing checks that the reset-password dialog shows the right title and message should still pass.